The CarouselCompose debug log labels a value "List Type", but the value it prints is the action type. The actual list type never appears in the log. Anyone reading the logs to check carousel analytics sees the wrong list type. The log should report the real list type next to the other fields.

In CarouselTracker2.trackCarouselCompose, the DebugLogger.logInfo message interpolates carouselTrackingData.actionType after the "List Type:" label. A comment above the call even admits that listType itself is not logged. So the log line can disagree with the event that is fired afterward, which defeats the point of the log. The fix is to interpolate carouselTrackingData.listType in that slot and replace the apologetic comment with one saying the log mirrors the values that are sent. I am not removing or relabelling the field, because people searching logs for "List Type" should keep finding it, now with the right value.

EventTracker.trackCarouselComposeAction has the same mislabelled field and a comment that describes it. I am applying the identical correction there so both trackers log consistently. A test could capture the logged message for CarouselTrackingData where listType and actionType differ. It should assert that the "List Type:" segment contains the listType value.